The shared title bar include now carries a right-side text element next to the back arrow and the title. Screens that use the title bar cannot reach that element through the title bar's view binding. They need direct typed access to it, so they can set its text or attach a click handler.

Right now IncludeTitleBinding exposes only the root ConstraintLayout, ivBack and tvTitle. Its bind method looks up each id in turn, and if any lookup returns null it breaks out to throw a NullPointerException naming the missing id. A view with id tvRight has been added to the include layout, so callers need a tvRight field. Without it they would have to call findViewById themselves, which skips the binding's typing and its missing-view check.

I'll add tvRight as a @NonNull TextView field and as a final constructor parameter. In bind, it gets the same lookup as the others, placed after tvTitle, so the view counts as required. This matches how the toast, Shanyan and forget-password bindings are getting their new views. The constructor signature changes, so any direct callers of it probably need a look. Every layout that includes this title must also contain tvRight, or bind will throw. A test should inflate the title layout and check that tvRight is present and returned by bind.